The company id 86 is hard-coded in several dialogs that look up customers and branches, including the forgot-login flow. If the id ever changes, every copy has to be found and edited by hand. It should be defined in one shared place. Separately, in the forgot-login dialog the method that looks up the customer's branch is named as though it generates a random password, which misleads readers.

Right now ForgotLoginDialog calls customerService.findByEmail(email, 86) with a bare literal. LoginDialog and CreateAccountDialog repeat the same 86 in findByEmail, findFirstBranchByCompanyId and setCompanyId, and EditAddressDialog uses it for getCitiesFromCompany. I'm adding a shared Constants class in the util package that holds COMPANY_ID, plus COUNTRY_ID for the country-id call in the city lookup. Each dialog then imports it, so changing the company means editing one line. I'm using a plain static constant rather than a resource or a preference because the value is fixed for this app and isn't configured at runtime.

I'm also renaming getRandomPassword to findCustomerBranch. Its body creates a BranchService and runs an AsyncTask<Void, Void, Branch>, so it fetches a branch first, and the old name hid that. Only the name changes; the flow into it from onPostExecute stays as it is. The value passed must still be 86. A test should confirm that findByEmail receives the same id as before and that an unknown email still shows the "This Email does not exist" toast.